The report comparing every battery of a string across dates decides formatting, reference values and paired second values by matching measurement item codes written as bare strings such as "30100", "30700" or "30840". The same codes are scattered across several actions and the chart builder, so nobody can tell at a glance which measurement a code means, and a mistyped digit fails silently. I want these codes to have named, shared definitions used everywhere, with the report's output exactly as it is today.

Today the report holds the selected item as a String and compares it with literal codes in several places. "30100" renames the item to "Micro Ohms" and sets the second label when the conductance display option is "t-comp". One group of codes takes the baseline as reference, another takes "100", and everything else gets "--". A long list of conductance and percentage codes, plus "30301", "30302" and "30303", selects whole-number rounding and a paired second value per date. The same list appears negated in the averaging step, and the table drawing checks "30100" again to give each date two columns.

The numbers carry no meaning on their own, and the comments themselves warn that the row list and the averaging list must be kept in step. With eighteen string literals repeated in both places, a single wrong digit would quietly make the average row format differently from the rows above it, and nothing would flag it. Other classes, including the batteries list action, the compare action and the chart builder, repeat the same codes. So the fix belongs in a shared place, the common Constant class, and not as private fields in this report.

I'm replacing each literal with a named String constant: cell voltage and its A/B/C variants, cell conductance and its A–D variants, the percentage conductance codes, and their temperature-compensated counterparts. The constants have to be Strings because they go into equals and into the second-item argument of addValue, which today receives "30800", "30700", "30710" and so on. I considered converting item to an int once and comparing numbers, since the code already calls Integer.parseInt on it. I'm keeping this step purely behaviour-preserving instead. The integer arguments passed to GetTrendDataList and Utility.TempType stay as they are, and "30301" to "30303" keep their literals for now. Folding the two duplicated lists into one shared set is tempting, but it would change structure, so I'm leaving both lists in place with identical membership.

The mapping has to be exact. 30740 and 30840 become the D-cell percentage and compensated-percentage codes. 30140 becomes the D-cell conductance. 30710 through 30730 pair with the A, B and C conductance codes. The reference block lists ten percentage codes and the rounding lists list fifteen conductance-related codes. After renaming, each list must contain the same members as before, in particular the positive row list and the negated average list. If any constant's value differs from the literal it replaces, equals simply returns false, and the item drops into the "--" reference or the plain formatting path without any error.

The import of the Constant class has to be added here and in each other file that uses the names. The constant values also need to be checked against every literal they replace in those files. Comments that quote numbers like 30100 can stay, since they still explain the codes.

A test should pin each constant's string value to the code it replaces. It should also check that for the plain conductance code the report still produces the two-column layout and the compensated or plain percentage pairing, depending on the display option. Every code in the rounding list should get matching formatting in both the battery rows and the average row, and the reference column should still read baseline, "100" or "--" for the same codes as before.